In the fraud service, the validate and collect paths each carry their own copy of the code that restores the thread's interrupt flag when the wait is interrupted, next to the shared failure fallback. Any new caller of that fallback could easily forget this step. We want the interrupt flag restored whenever the failure response is built from an interrupted wait, with no change to the returned response.

Right now both the validate and collect methods call sendAndParse(...).get() inside a try block and catch Exception. Each catch block checks for InterruptedException and calls Thread.currentThread().interrupt(), then logs a warning and returns failureResponse(e). failureResponse builds an ALLOW/FAILURE IxbeNiaResponse whose message is "unexpected termination: " plus the exception. Interrupt restoration is a property of how an interrupted wait is turned into a fallback, so it belongs in failureResponse. I'll move the check there and drop it from both catch blocks, and note in the Javadoc that the flag stays set.

I could keep the check in each caller, but that copy-paste is exactly what lets a future operation miss it. Doing it inside failureResponse has one caveat: any other caller of failureResponse will now also restore the flag. That is probably desired, but those callers still need a look. Order changes slightly, since the flag is now set after logging instead of before. That should not matter for logger.warn. A test should interrupt the calling thread during get(), or stub an InterruptedException. It should assert the response is ALLOW/FAILURE and that Thread.interrupted() is true afterward, for both validate and collect. For an ExecutionException it should assert the flag stays clear.